The map screens lack test coverage for several behaviours users depend on. Nothing checks that a marker that stays on screen is reused, not redrawn, when a cluster splits on zoom-in. Nothing checks that unticking a category hides the map button again. Nothing checks the selected-category map card, or that a shop's product list on the search map loads further pages as the user scrolls. Nothing checks that a rejected session token is reported to the user. We want these covered so regressions show up in tests and not on devices.

MapsTest already drives the map through a few flows. The clustering test zooms to level 10 and sees four shops grouped while shop 5 stands alone, then checks that marker's icon. The product-on-search-map test asserts that the shop list holds one row by reading the adapter's count directly. The catalogue test ticks the first two categories and presses the map button. None of these checks what happens after the first state is reached, and a few flows have no test at all.

For clustering, the useful check is about identity. If a cluster splits at a closer zoom, markers that were already on the map should stay as they are and not be removed and added again. That avoids flicker and needless work. So I keep a reference to marker "5" at zoom 10. Then I move the camera to zoom 13 and wait until all five shops show singly, as "1" through "5". Finally I use assertSame against the marker now labelled "5". An equality check on the label would pass even if the marker had been redrawn, so only an identity check pins this down.

Paging causes a counting problem. Once a list can show a loading row at its end, the adapter it exposes is probably a wrapping adapter. The raw getCount would include that footer. I add a small helper that unwraps a WrapperListAdapter when one is present and counts only the real rows. I could subtract getFooterViewsCount instead, but that depends on whether the footer happens to be attached when the count is read. Unwrapping gives the data count either way. The existing single-row assertion switches to this helper so it keeps meaning "one product".

The paging test itself adds 25 extra items to shop 5, titled "Milk 1" to "Milk 25". It opens the search map for "milk", taps shop 5, and waits until the adapter exists and holds 20 rows. The null check matters because the list fills asynchronously. Selecting row 19 should trigger the next page. The final count of 26 probably comes from the 25 new items plus the one milk item the shop already carried.

For the catalogue, I tick the grocery row and expect the map button visible. I untick it and expect GONE, then tick it again along with the second row before going on, so the rest of the test still runs from the same selection. The selected-category test picks the fifth tab, taps the first category, waits for markers "1" and "5", clicks shop 5, and checks the card. It expects the category "Dairy", the store "Milk and More", and the distance "0.64 km" from the located position. The distance string pins both the computation and its formatting.

Last, for an expired session, I sign in and change the stored account's token to one the stub no longer accepts. Opening the map should then surface the toast "Your request was made with invalid credentials." I wait on ShadowToast's latest text rather than asserting right away, because the request is asynchronous. These tests depend on the stub database allowing items and accounts to be changed in place. That probably already holds, but it still needs a look.